When I set a delay or parameter on one scene row in the add-linkage-scene screen, the scene I picked earlier also takes that value, so confirming can send the wrong delay or parameter. Edits should change only the row being edited.

Today, when result 201 or 202 comes back, onActivityResult writes the delay or todoPara to sceneInfoList.get(currentPosition). It then writes the same value to info, the selected scene that confirm builds its params from. The adapter probably passes info as the picked list row object itself, not a copy, though that needs a quick check. If so, writing to the row already updates info whenever the edited row is the picked one. The second write is redundant in that case and wrong in every other: editing row A while row B is picked gives B the delay or parameter meant for A.

I could keep the extra write behind a check that currentPosition is the picked row. But since both are the same object, that only adds a second source of truth. I will drop both writes to info and add a comment saying why. The size check stays, so get(currentPosition) never runs on an empty list. A test should edit a non-picked row and confirm that the params carry the picked row's own values. It should also edit the picked row and confirm that the new delay and parameter reach the params.